When a notebook folder contains one `.ipynb` file whose JSON is malformed, `jupyter context` with the `PathDistance` strategy does not cope with it. It should treat the unreadable notebook as not being a document, skip it, and still produce contexts for the good notebooks. `ImportedModulesAndPackages` should keep producing the same output. One corrupt file in a large dataset should not stop context collection for everything else.

Today `JVMDocumentProvider.document` accepts any path that is a readable regular file. `text` then reads the file and, for `.ipynb`, passes it through `JupyterNotebookProcessing.codeText`, which parses the JSON. A notebook like `{"cells": [ broken` is still offered as a document, so its parse probably fails later, when a strategy asks for its text. `PathDistance` likely walks the sibling files under the input folder and so reads the broken one. I still need to check how `ImportedModulesAndPackages` reaches documents. Context collection for the good notebook is therefore at risk from an unrelated bad file.

I could wrap every caller of `text` in error handling, but that spreads the same concern across each strategy. The provider already decides what counts as a document, so the cleaner fix is to make that decision there. For `.ipynb` files, `document` will try `text` inside `runCatching` and return null if it fails. Other extensions skip this check and keep the plain isFile/canRead test. The cost is that a notebook is parsed once more when it is first looked up, which seems acceptable. I will update the KDoc to say that a notebook whose JSON cannot be read is no document.

The test writes `nb/broken.ipynb` next to the valid notebook and runs `split`. It then runs `context` with both `ImportedModulesAndPackages` and `PathDistance`. For each strategy, it asserts that the output has one line per split, that each offset lines up with the middle text in the code, and that the only context is `lib.py`, so neither the broken notebook nor anything else leaks in. The strategy name goes into the message of the contexts assertion, so a failure there shows which strategy broke.